The credit-trading (信用交易) screens being brought over, such as the securities-repayment pages and their contract lists and info grids, rely on shared app-level helpers that the central app-functions class does not provide yet, so those screens cannot be wired up. They need these things from it: the comma-separated label and field lists from trade settings, a few frame flags (AB-share mode, join-user-plan, senior edition), control row height, text size and system colours scaled to the screen, blocking screenshots on password screens, hiding the soft keyboard, and default broker trade-proxy hooks that do nothing.

The app-functions singleton already has the building blocks. GetQsCfgIntFrame reads integer frame settings. GetTradeCfgStringTradeBase reads per-broker trade settings. GetValueByVRate and GetFontSize1080 scale against the reference screen, and tdxColorSetV2 resolves colours by domain and key. There is also a convention for optional OEM hooks: a module-action method returns "#NoProcess#" when nothing handles the action. The new credit-trading views are written against a narrower vocabulary. They want a label array rather than a raw string, a control height rather than a VRate call, and an XtColor lookup by key alone. Each view could inline the underlying calls, but I would rather add thin wrappers here. That keeps the setting keys (ABMODE, ENABLEJOINUSERPLAN, SENIOREDITION) and the reference values, such as 45 for a row height, in one place.

The broker trade proxy hooks should do nothing by default. tdxQsJyProxy returns 0, and tdxQsJyProxyModuleActions returns "#NoProcess#", the same as the existing hook. A build without a broker proxy module then behaves as "not handled". It does not fail, and a broker build can still override the hooks. IsABMode compares the setting to 1 exactly, so any other value, including the default 0, means off. The other two flags return the raw integer so callers can interpret it themselves. GetTextSize just forwards to GetFontSize1080, so sizes match the rest of the UI.

A few edges need care. setWindowSecure has to tolerate a null activity, because some password screens may be built before an activity is attached; it simply returns in that case. Otherwise it adds or clears FLAG_SECURE on the window. HideSystemKeyboard takes its context and window token from the view. If the view is not attached yet the token is probably null, and I expect the input method manager to ignore that, but this is worth checking. getXYJYLabel splits on commas with no trimming. If the setting is missing and the default is empty, the caller gets a single empty string rather than an empty array, so callers that count columns need to know that. The new imports needed are View, WindowManager and InputMethodManager.

Tests should pin down several behaviours. IsABMode should be true only when ABMODE is 1. getXYJYLabel should split the configured value, and fall back to the split default when the key is absent. setWindowSecure(true) then setWindowSecure(false) should leave FLAG_SECURE set and then cleared on a real activity window, and a null activity should cause no crash. The two proxy hooks should return 0 and "#NoProcess#".